The chapter screen and the sync screen read sync broadcast extras through hand-typed string keys such as "EXTRA_SYNC_SUCCESSFUL". A typo or a renamed key on the sending side fails silently, because missing extras read as false, 0 or null. These receivers should use the keys the sync adapter defines.

Right now the syncStateReceiver in MRTChapterPresenter pulls the success flag with a literal "EXTRA_SYNC_SUCCESSFUL" and then calls presentData() when it is true. MRTSyncPresenter does the same for the running, step, count, success, abort, error-name and cancel keys. Nothing ties these strings to whatever the sender puts into the intent. If they ever drift apart, getBoolean just returns false, and the chapter quietly never reloads after a sync. The compiler gives no warning.

I'm pointing both receivers at constants on MRTSyncAdapter. I'll need to check that it really exposes EXTRA_SYNC_SUCCESSFUL and the other keys, and that their values match the strings used today, so existing broadcasts keep working. That is the one real edge case. Otherwise the behaviour should stay the same. A test could send a broadcast built with the adapter's constants and assert that presentData runs on success and does not run otherwise.